On the work status screen, once a day with no timeline entries has been viewed, the detail list below the timeline stays hidden. It stays hidden when the user switches to a day that has entries, and also when a daily work plan is loaded into it. The signature screen behaves the same way: after the signature list comes back empty, the section stays hidden when signatures are added again. Both lists should reappear as soon as there is content. The signature section should still respect the user's setting for using signatures. Without this, users think their data is missing.

Right now the timeline branch of this observer fills `timelineAdapter`. It calls `ViewKt.goneIfVisible` on `workStatusDetailStateRecyclerView` when `getItemCount()` is zero. Nothing in that branch ever shows the view again, and the comment there admits it depends on a fresh layout or another path. The daily-work-plan branch sets a new `WorkDetailAdapter` on the same recycler view but leaves its visibility alone. So if a previous empty day hid it, the plan data is set on an invisible list. The signature branch sets `signatureListLayout` to GONE on an empty list, and its else branch only updates the adapter.

The fix is to make visibility follow the data at the point where the data arrives. I won't count on some other lifecycle path to restore it. In the timeline branch I add an else that calls `ViewKt.showIfHidden` when there are rows. In the plan branch I call `showIfHidden` after setting the adapter, because a day before may have hidden the list. For signatures I can't just force VISIBLE. The section should only show when the signature feature is on, so I mirror what `SignatureFragment.updateSelection` does with the switch: visible if `OfficeApp.Companion.getPrefs().isUseSignature()`, otherwise GONE. I should still check that `updateSelection` really reads that same pref, so the two can't disagree.

Edge cases to keep in mind. An empty timeline still hides the list exactly as it does today. The plan branch now always shows the list, even for an empty plan. That seems acceptable, but it's worth a look. Tests should cover three things. First, switching from an empty timeline day to a non-empty one shows the recycler view again. Second, loading a plan after an empty day shows it. Third, an empty-then-non-empty signature list shows the section only when signatures are enabled.